The DropboxBrowser fields are misleadingly named. The field holding the FileBrowser is called `listener`, though it is a file browser. The flag that decides whether a paste clears the clipboard is called `busy`, though it really marks cut mode. Renaming both would let readers follow the download and paste flows without guessing.

Right now DropboxBrowser exposes its FileBrowser as `listener`. The download coroutines pull it into a local also named `listener` and call showFileDialog on it with a cast `(Object) null`. FolderTransferCoroutine checks `browser.busy` before nulling the clipboard, and its comment says the clipboard is cleared "only if the browser is busy", which misdescribes the intent. That branch is really about a cut, where the clipboard should empty after pasting. So I am renaming the constructor property to `fileBrowser` and the var to `cutMode`, and fixing that comment to match.

Since both are @JvmField, Java callers hit the field names directly, and every access has to be renamed. That includes this download coroutine, FolderTransferCoroutine, and probably other code that sets the flag when a cut starts, which still needs a look. The redundant `(Object)` cast goes too. Behaviour should not change. A test should still check that a single-file download opens the parent folder, a folder download opens the folder itself, and a paste clears the clipboard only when `cutMode` is true.